In the task category filter screen, and in the other task screens that do the same thing, the list adapter is built once per fragment and then reused across view recreations. After the user returns from the back stack, the list can hold on to the lifecycle of a view that is already destroyed. Each new view should get an adapter tied to its own lifecycle, so updates keep arriving and nothing from the old view lingers.

Right now `categoryListAdapter` is a `by lazy` property that passes `viewLifecycleOwner` to `TaskCategoryListAdapter`, together with the view model and the two click callbacks. The comment explains the laziness: the owner does not exist until the view does. A lazy value is computed only once per fragment instance, though. When the fragment goes on the back stack, its view is destroyed while the fragment survives. On return a fresh view is created, but `binding.categoriesGroup.setAdapter` gets the old adapter, which still holds the first view's lifecycle owner. The adapter probably uses that owner to observe view model data, so those observers would be stuck on a dead lifecycle and would also keep that lifecycle reachable.

I'll make the property a `lateinit var` and build the adapter in `onViewCreated` before it is handed to the binding. That gives one adapter per view. A lazy property cannot be reset, and clearing a nullable field in `onDestroyView` would only add null checks everywhere. The risk with `lateinit` is that any access before `onViewCreated` throws, so I still need to check every use of the adapter. The same pattern appears in the shift candidate, shift review, location filter, assignable task list, follow-up and employee task list fragments, and they should all change the same way. `EmployeeTaskListFragment` exposes its adapters outside the class, so callers there need a look.

A test should navigate away and back, then check that the list gets a new adapter bound to the current view lifecycle and that view model changes still reach it.